Two spots in the Android export code hold a value in a local variable that is read exactly once on the next line: the storage state check in the legacy export path, and the io dispatcher lookup in runExport. Tidy both so each reads more directly, with export behaviour left unchanged.

In exportLegacy I store Environment.getExternalStorageState() in externalState and compare it to MEDIA_MOUNTED on the next line. Nothing else uses it, and the thrown message, "公共存储当前不可写", says nothing about the actual state value. In runExport I fetch UTSAndroid.getDispatcher("io") into ioDispatcher only to call async on it right away. Both locals add a name without adding meaning, so I inline them. The call order and arguments stay exactly as they are.

I keep the comment explaining that the work runs on the io dispatcher and that the callbacks go back to the dispatcher captured in exportFile. With the variable gone, that comment is the only thing explaining where success and fail are posted, so I leave it just above the call. Both are single evaluations, so inlining changes neither the evaluation count nor the order. No other code refers to these locals. Any test should only confirm that an unmounted external storage state still throws, and that exports still finish and report back on the caller's dispatcher.